The presenter code calls Kotlin collection helpers through several differently named holders, CollectionExt, CollectionKt and Checks, instead of the Kotlin standard library's own classes. These calls should go straight to the standard library, so that collection handling is consistent and the code stops depending on project-local names.

In CreateOrderObserver2, the branch that turns each product into an additive row sizes its ArrayList with CollectionExt.collectionSizeOrDefault(list, 10). The related classes do the same with CollectionExt, and they also call CollectionKt.sortedWith, contains, plusElement and plus, plus Checks.checkNotNullParameter. These all probably map onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want every call site to point at those standard classes directly, rather than keep or widen the local wrappers. Here that means importing CollectionsKt and swapping the single call. The sizing behaviour should stay the same: the list size, with 10 as the default for a non-collection iterable. The null-list path, which shows NoItems, is left as it is.

The other callers have to move in the same pass, and whether CollectionExt and CollectionKt then have any users left still needs a look. A test should check that a list of products still gives one row per product in order, and that a null list still shows NoItems.